When an arrow annotation's endpoint is dragged and released with no state-change listener set on the view, the app crashes with a null pointer exception. A drag should commit cleanly whether or not a listener is registered, so the arrow can be used without one.

At the end of a drag, ArrowView first clears the tail anchor's active flag in mTempModel. It then checks whether the tail or head moved more than MOVE_DISTANCE on either axis compared with mModel. If so, it calls mOnStateChangeListener.onChange with UndoRedoActions.ShapeChange, and only after that copies mTempModel into mModel with cloneFrom. The comment even says the listener is called without a null check. So any real move on a view with no listener throws before cloneFrom runs, and the model is never updated.

My fix is to put a null check on mOnStateChangeListener in front of the movement test and update the comment. The comparison still has to run before cloneFrom, because afterwards the two models are equal. The model still gets committed on every path, and with a listener set the behaviour is unchanged. Other places that call this listener probably need the same look. A test should drag past MOVE_DISTANCE with no listener and confirm there is no crash and mModel picks up the new endpoints. It should also confirm that with a listener a move over MOVE_DISTANCE sends ShapeChange once, and a move at or under it sends nothing.